The "units at or under a node" helper is written twice: once as a public static method on the TreeControl applet class, and once privately in the shared tree-node selection panel. Keep one shared copy so the logic cannot drift, and have the tree-control actions use it.

TreeControl.getUnits walks a node's depth-first enumeration and collects every user object that is a UnitInfoData. The delete-unit action in this file uses it to fire one deleteNode request per unit. TreeNodeSelectionPanel in the common package has a private static getUnits with the same body. That makes two copies, and the one the actions depend on lives in the applet class rather than with the other common tree code.

I'll make the panel's method public and drop the one from TreeControl. Keeping TreeControl's copy would mean common code reaching into a specific applet, so the common one is the better home. That forces every caller to switch to TreeNodeSelectionPanel.getUnits and add the import. Those callers are this delete action plus the change-properties, reassign-schedule and add-to-monitor actions, and any other remaining references still need a search. The selected node must still be non-null. The visibility checks already guard that, and the delete path probably relies on a selection existing. A test should confirm that a group node returns every unit beneath it, the node itself included, and that a node with no units returns an empty vector.